The root navigation host has to reach into the onboarding authorization utilities just to look up the nav graph, pop the back stack and navigate home. That object also sets up the Koin module, so the root host cannot compile without the dependency graph. The root host's navigation helpers should live with the root presentation code. Their behaviour should stay exactly as it is today.

Right now RootNavOptionsConfigurer calls AuthInteropUtils.checkedGraph in both of its branches. That call checks the controller and builder parameters for null and returns the controller's graph, whose id is then passed to popUpTo. RootNavEffectCollector and RootSubscriptionNavigator call AuthInteropUtils.navigateHome, and NavOptionsHandler calls AuthInteropUtils.popUpToId. These three helpers depend only on navigation types, Kotlin's Intrinsics and root-package classes such as NavOptionsAction, RootNavOptionsAction and RootNavGraph. AuthInteropUtils itself sits in the onboarding authorization package next to the Koin module helper, so every root navigation file pulls in that package and what it imports. I will move the three helpers into a new Kotlin object in the root presentation package, keep @JvmStatic on each so Java callers like this configurer can still make static calls, and leave AuthInteropUtils with its remaining helpers.

The bodies move over unchanged. checkedGraph still throws a NullPointerException that names the parameter before the !! is reached. The route ids passed as the int argument (17, 14, 22, 24 and so on) stay the same. Every caller has to be redirected, and the import of AuthInteropUtils has to go from each file. Any other callers I have not checked still need a search. A test should confirm that popUpTo receives the graph id, that launchSingleTop is set in both branches, and that a null controller still raises the named NullPointerException.